Paging's combineWithoutBatching path has nowhere to hold its flow combiner. Each per-source collection job needs a shared object to pass values to, at that source's index, and every combined pair (first, second, updateFrom) has to be transformed and sent into the producer scope. Today the multi-purpose holder class cannot be built for this purpose, so combining two paging flows without batching does not work. That breaks the paging streams that rely on it.

q_2 is a tagged holder. Its private constructor takes a kind in a and a kindOnly flag. Each secondary constructor fills fields b..f for one role: the OkHttp Request.Builder, Coil's ImageLoader.Builder, the postgrest select request, and the chat ticket use case. The per-source task I am writing for combineWithoutBatching takes a q_2 and reads its b as an UnbatchedFlowCombiner, so q_2 needs a role for that. I will add KIND_COMBINER = 4 after KIND_TICKET. I will also add an internal constructor that takes a paging.UnbatchedSender and stores in b an androidx.paging.UnbatchedFlowCombiner. The combiner's callback forwards first, second and updateFrom to sender.send, which invokes the transform and sends the result on the scope. I am adding a new kind rather than reusing an existing one, because each kind fixes what b..f mean, and mixing them would make the casts elsewhere unclear. The class doc gets a matching line.

UnbatchedFlowCombiner is internal to paging, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top. The constructor is internal because UnbatchedSender is internal. The callback is a suspend lambda, so calling sender.send inside it is fine. UnbatchedSender's send uses !! on its scope and transform, so a sender built with either one null fails at the first combined pair. A test should combine two flows through CombineTask instances sharing one q_2. It should check that each emission reaches the transform with the right updateFrom, and that the scope closes only after both sources complete.